The network DI factory for the HTTP client is written against short, unclear names. It implements h.b.b, returns a raw Object from get(), types the client as z and null-checks through v.b. It should be readable and properly typed, using the standard Dagger factory, precondition and OkHttp types, so callers get an OkHttpClient without casts.

Right now ClientFactory implements h.b.b. Its get() returns Object, holds the result of module.createClient() in a variable of type z, and passes it to v.b along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Nothing in the file says what these names mean, and the untyped get() hides that this factory produces an OkHttpClient. I want it to implement Factory<OkHttpClient>, have get() return OkHttpClient, and call Preconditions.checkNotNull with the same message, so the null check stays where it is.

This factory can't be changed alone. RetrofitFactory holds its clientProvider as j.a.a<z> and passes clientProvider.get() into module.createRetrofit, so it has to switch to Provider<OkHttpClient> at the same time. The same goes for ApiServiceFactory, which uses j.a.a<e0>, and for the activities that use v.a and v.b. NetworkModule.createClient probably already returns the client type, but that still needs a look. A test should check that get() returns the module's client unchanged and throws with that message when createClient returns null.